The earnings screens label the year, multi-month and custom time ranges as a day count, and since those ranges have no day count the text comes out as zero days. Each of these ranges should show its own name, such as "This year" or "Last 6 months", in both the range label and the plays label.

In TimeRangeSet, getTimeRangeLabel names only TODAY through LAST_MONTH explicitly. Everything else falls through to lb_last_x_days with numberOfDays. numberOfDays is non-zero only for LAST_7 to LAST_90, so THIS_YEAR, LAST_YEAR, LAST_6 to LAST_36 and CUSTOM all get a count of 0. getTimeRangePlaysLabel and getTimeRangeDefaultLabel have the same problem, because their lb_plays_x branch lists only the six named ranges. Giving those values a day count in numberOfDays would be wrong, because months and years are not fixed numbers of days. Instead I give each of them its own branch in getTimeRangeLabel. LAST_6 to LAST_36 use lb_last_x_months with their month count.

Both plays-label functions also need these values in their lb_plays_x list, so that only the day ranges still reach lb_plays_last_x_days. The numberOfDays comment needs updating to match. I still need to check that the new string resources exist. A Robolectric test using the application context should pin down the English labels for THIS_YEAR, LAST_YEAR, LAST_6 and CUSTOM, and check that LAST_YEAR's plays label reads "Plays last year".